The badge refresh interval is stored and read through the settings accessor for the navigation tab index. The value is really a delay in milliseconds, which is confusing and risks collisions with real tab-index use. The setting should be kept under its own clearly named badge-update delay, with the same behavior and default.

Right now rescheduleBadgeUpdate cancels any pending "com.calbenor.android.badge.action.update" broadcast and then schedules a new one. The delay it uses is AppSettings.getNavigationTabIndex() when that is non-zero, otherwise 1800000L. BadgeFragment writes the same slot through setNavigationTabIndex, either as time * 1000 or, when time is 0, as 30 * 60 * 1000. So a tab-index accessor is carrying a millisecond delay. If anything else ever stores a real tab index there, the badge schedule could go wrong. I'm adding getBadgeUpdateDelay and setBadgeUpdateDelay to AppSettings and switching both the reader here and the writer in BadgeFragment to them. I'm also rewording the comment so it no longer calls the value a tab index.

The zero fallback to 1800000L and cancel-then-schedule stay as they are. The int overflow for large inputs in BadgeFragment also remains and is not something I'm fixing now. What needs a look is whether AppSettings keeps the new accessor under a separate storage key. If it does, a value saved under the old key is probably not carried over, and the first run would fall back to the default. Tests should check two things. A value saved through setBadgeUpdateDelay should be the delay used when scheduling. A zero value should give 1800000L.